The suras adapter's callback interfaces name their methods like setters (setOnOpenQuranClickListener, setOnDownloadClickListener, setOnSuraClickListener), even though they are event handlers that run when a row is tapped. That naming is confusing next to the adapter's real setter methods. The handlers should read as events, and the suras screen has to keep building and behaving the same.

In SurasActivity the adapter gets three anonymous listeners. Open-Quran shows the fragment container and launches DetailsQuranFragment with model.names. Download stores the position and goes through the permission path. Sura-click sets SurasActivity.pos and loads audio from the ad callback. Each override except open-Quran's has the same name as the adapter method that registers it, so adapter!!.setOnDownloadClickListener takes an object whose method is also called setOnDownloadClickListener. That is the confusion I want to remove. I'm renaming the interface methods in SurasAdapter to onOpenQuran, onDownload and onSuraClicked, changing the adapter's call sites to match, and updating the overrides here. The override bodies stay exactly as they are.

The download interface is being renamed in the adapter too, and this activity has to reference it by the exact new name. That name reads as OnDownloadClockListener, which looks like a misspelling of "Click", so I need to check it before settling on it. Kotlin enforces the overrides at compile time, so a mismatch would break the build rather than fail quietly. I should probably search the project for any other implementers of these interfaces. A quick manual check should confirm that tapping open, download and a sura still opens the fragment, still reaches the permission flow, and still starts playback.